Several methods store a result in a local variable only to return it on the next line. Examples are the anonymous IApcsHttpRequest implementations in BaseVolteApcsInfoHandler and similar task and config helpers. This is redundant and clutters the code. The methods should return their results directly, with behaviour unchanged.

In BaseVolteApcsInfoHandler, both anonymous IApcsHttpRequest classes assign the result of doHttpGet() to a final local named response and return it at once. One calls basicRequest.doHttpGet() after bumping mFetchCount by DELTA. The other calls req.doHttpGet(). The local adds nothing. Dropping it keeps the call order the same: the counter still increments before the request, and any IHttpClient.HttpException still propagates the same way. The same pattern appears in convertSpecData and in the MapConvert.convertOptionalMap calls in the Get*Task classes, so I'm cleaning those up together.

I'm inlining rather than renaming or commenting the locals because the name carries no information beyond the method's return type. Where a comment explains the fallback value, it stays put. No test should need to change. The existing ones should still show that mFetchCount increments once per sendHttpRequest call and that the response object passes through unchanged.